In the chat view, the special-event styling of message bubbles goes wrong. While a faction or portal-lord event is running, other players' bubbles should take the event colour and their avatars should get the boss faction icon. The local player's bubble should be tinted too. Today the event is looked up with the wrong player and guild identifiers, so the tint and icon can be missing or can show the wrong boss type. The event lookups should use the right identifiers so that event styling shows up correctly.

In ChatMessageRow, two branches decide whether a bubble gets event styling. For other players, the code checks WarStatsTracker.isSpecialEventActive and hasActiveGuildEvent. It then calls getSpecialEventType with the guild's portalLordEventID and the user's getFactionCode(). For the local player, it calls EventSchedules.findActiveFactionEvent with the guild's getGuildId() and getFactionCode(). Events are probably scheduled per shard and keyed by the guild's event id, not by faction code or guild id. If so, both lookups key on the wrong values. The type lookup would return the wrong boss type or UNKNOWN, and findActiveFactionEvent would return null, so the tint never applies. The fix passes getShardId() in both places and uses getEventId() for the guild in the local-player branch. I am not adding a new lookup path. I also update the comment, which says the guild id is read, so that it says the guild's event id is read.

One edge case stays as it is. The local-player branch still dereferences getGuild() without a null check, and the comment says a guild is expected. I still need to check the signatures of getSpecialEventType and findActiveFactionEvent, so I am sure the parameters mean a shard and an event id and not just that the types match. A test should pin down the following. With an active event on a given shard and guild event id, another player's bubble gets the event colour at 0.3 alpha and the right faction icon. The local player's bubble gets 0.4 alpha. A user on a different shard gets no tint.